The hyper-gem match action is hard to read because several of its local variables and parameters have cryptic names. `type5x` is really a flag for whether the source gem is itself a hyper gem. `dM` and `deadline` hold the staggered delay that special target gems get. `hlm` is just the action being scheduled. Anyone working on the timing of the hyper effect has to decode these names first. Please give them names that say what they mean, with no change at all to gameplay, timing or scoring.

Right now, when the hyper action initializes, it records whether the source gem's type is `Gem.TYPE_HYPER` in a boolean named `type5x`. That flag picks the targets: every non-hyper gem when the source is hyper, and otherwise only gems of the source's color. For each target that is a flame or a horizontal or vertical lightning gem, a running accumulator `dM` grows by 0.4f and is copied into a local `deadline`. The local is passed to `createCurve`, and there the parameter is again called `dM` and is added to the split, stay, flip and trigger times. The static `trigger` method names its action instance `hlm`.

These names are the problem. `type5x` suggests something about a type or a size, not "the source is a hyper gem". The same name `dM` refers to two different things: the accumulator in the loop and the per-gem delay inside `createCurve`. That makes the timing hard to follow, even though the comment explains the staggering. `hlm` says nothing, and it might be a leftover from some other action class.

I'll rename these and not restructure anything. The flag becomes `hyperSource`. The accumulator becomes `specialDelay`. Both the per-gem local and the `createCurve` parameter become `delay`, so the value keeps one name from where it is computed to where it is used. The action in `trigger` becomes `action`. I could pull the staggering into a helper, but that goes beyond what is asked and risks changing behaviour. Plain renames keep every expression the same.

Edge cases are about keeping behaviour identical. Non-special gems must still get a delay of 0. The accumulator must still grow only for special gems. The offsets of 0.3f and 0.5f on top of `curve.age` must stay the same. The targeting condition must keep the same branches. Since all of these are local variables and a private method parameter, no callers elsewhere should need changes. Still, I'll do a quick search to make sure nothing in the class refers to the old names by some other route.

Nothing observable should change, so a test should pin down the existing behaviour. With a hyper source and three special gems on the board, their trigger times should be their curve age plus 0.4, 0.8 and 1.2 seconds. Plain gems should split at curve age plus 0.3. With a colored source, only gems of that color should be targeted.